ContainerActivity reaches the application object and the logged-in user's info through several loose top-level helpers. Other classes use yet other routes into UserManager for the same things, so one concept has many spellings across the app. That makes it hard to see where app state comes from and easy to drift when it changes. The activity should get the application instance, its uni mini-program SDK, shared preferences and the current user info through UserManager's single, consistent entry points. Its behaviour must stay the same, alongside the matching cleanup elsewhere.

Today ContainerActivity mixes three free helpers. It calls a bare withApplication {} with an empty block when the user has agreed, right after attaching PermissionsFragment. It uses appInstance() to reach uniAppSdk, callUniAppSdk and sharedPreferences("skins"), and to pass a context to VoiceUtils.isNotificationEnabled. It uses appUserInfo() for the getUserInfo mini-program event and for the check-in test in updateFlowTips. Elsewhere the same ideas go through UserManager.get(), UserManager.appUserInfo, app {}, currentUserInfo(), withLoginInfo and withUser. None of these spellings says clearly that the state lives in UserManager.

I'm routing everything through UserManager. UserManager.withApplication() with no arguments returns the application, and the block form replaces the bare helper. UserManager.getAppUserInfo() replaces appUserInfo(). I'm not adding new wrappers around the old helpers, because that would only add another spelling. The empty block in the isAgree branch probably exists for a side effect of first touching the application, so I keep it as UserManager.withApplication {} rather than dropping it.

Nullability has to carry over unchanged. The user info can be null, so updateFlowTips keeps appUser?.isCheckedIn ?: false. uniAppSdk stays a nullable call, and the startActivityForUniMPTask branch is still guarded by isUniRunning(). The getUserInfo handler still serializes the info with Gson, then adds baseUrl to the JSON object. In the other files, the request helpers now read usrNo from the user info rather than userNo. I should check that the type getAppUserInfo() returns really has that field. The view models, CosSecretProvider, AppUpgradeFragment and the withPublic/withNewPublic helpers move to the same entry points. Where a request used to be filled via RequestSigner, it now goes through UserManager.withApplication(RequestInitializer(req, userInfo)), which needs its import. Whether the old top-level helpers can be deleted afterwards still needs a project-wide search.

A test should pin down the following. The getUserInfo event's JSON still holds the user fields plus the baseUrl key. updateFlowTips with a null user treats the merchant as not checked in and never checks notifications. The skin data is still read from the "skins" preferences under the activeSkin key. For requests, a test should confirm userNo is filled from the current user, or is empty when there is no user.